The equals override in RecyclerViewSection takes its argument as obj, then casts it into a local named other. That reads backwards next to the usual convention. It is also inconsistent with the sibling observer code, which is being renamed the same way. The method should use clear, conventional names, and its behaviour must stay exactly the same.

Right now equals(Object obj) checks identity first. It then rejects anything that is not a RecyclerViewSection, casts obj to a local called other, and compares label and items with Intrinsics.areEqual so null labels still match. Having the typed local named other while the raw parameter is obj is confusing. LiveDataObserver is getting the same treatment, with obj becoming other in equals and value in onChanged. I want the parameter to be other and the cast result to be section. That means the comparison reads this.label against section.label, which says what is being compared.

This is a pure rename. The identity check, the instanceof guard and the null-tolerant comparison all stay as they are. hashCode and everything else need no change. Existing equality tests should still pass untouched. If coverage is thin, a test should pin down that two sections with null labels and equal items compare equal. It should also check that a non-section argument returns false.